The shared callback class `e_2` in `com.google.android.exoplayer2.offline` has a meaningless name. Dozens of call sites across the app depend on it, including both permission requests in SharePosterDialog, and no reader can tell what it does. It needs a descriptive name, with every user updated so the build still compiles.

Today SharePosterDialog builds `new com.google.android.exoplayer2.offline.e_2(...)` as the RxPermissions subscriber in two places: once for the poster fragment and once for the tiktok fragment. The same class serves as an item-click listener, refresh listener, permission consumer, activity-result callback and dialog confirm listener across many screens. It takes whichever owner it is given, such as a fragment, activity, dialog or subscriber. It is probably one class that implements several callback interfaces and dispatches on its owner. `MultiOwnerCallback` says that. A cryptic short name says nothing.

This is a pure rename, so behaviour stays the same. Each constructor call keeps the same argument, and each SharePosterDialog subscription still goes through `addDisposable` inside the existing `isDestroyed()` guards. I am keeping the class in its current package, because moving it would touch every fully qualified reference a second time. Every file that uses it has to change together. That includes explicit imports such as MyTeamActivity's, and the class's own file. A clean compile with no remaining `e_2` references is the check. Existing permission-flow behaviour should be unchanged.